The calculator's display tests under Robolectric do not behave like a phone. Robolectric's stock ViewAnimator shadow tracks the shown child in a field of its own, and ViewSwitcher.getNextView never reads it. So when CalculatorDisplay flips a second time, it writes into the child that is already showing. Several assertions in the Calculator test class therefore pin down text a real device would never show. I want these tests to run the platform's own ViewAnimator logic, and their expected display strings to match what the real switcher produces.

Today the Calculator test class runs with the default shadows, and Robolectric's ViewAnimator shadow keeps the index of the shown child in a field of its own. ViewSwitcher.getNextView works out the "other" child from the platform's own fields, which that shadow never updates. CalculatorDisplay, which probably is a ViewSwitcher holding two edit texts, asks for the next view on every flip. From the second flip on, it is handed the visible child and writes into it. The display text the tests read is then a product of the shadow, not of the app.

The least invasive fix is to swap the shadow, not to change CalculatorDisplay or to flip by hand in the tests. I can declare, inside the test class, an empty shadow for ViewAnimator that extends ShadowViewGroup and register it with @Config. With no implementation methods of its own, the real ViewAnimator code runs, while the ViewGroup behaviour Robolectric needs stays in place. Scoping it to this class keeps other test classes on their current shadows.

With the real switcher, some assertions have to be revisited. In the key-feedback test, after pressing plus, the display reads "01+" rather than "1+", and after π it reads "01+π". I expect this is the genuine device result, with the earlier content no longer overwritten by a misdirected flip. I should confirm that by reasoning through CalculatorDisplay rather than just accepting whatever comes out. The "keys typed on the display" section currently appends "9-" to getEditText() and then "*" to getText(). Once the views flip for real, those two may no longer refer to the same child. So I append "9", "-" and "*" one at a time through view.getText(). That also makes each character pass through the input rules separately, and the test still expects "9×".

What the tests must pin down is that editing goes to the visible child across more than one flip. They must also check that the operator-replacement rule (minus then times giving "×") holds for keystrokes on the display. The vibration and sound assertions around touchDown stay unchanged; only the expected display text moves. I should also check that the native graphics mode still works with the new shadow registered.